The static string-resource lookup on AppContext is called getString2, which is an unclear name that gives readers no hint why it differs from a plain getString. Every screen and listener that shows localized text carries that odd name. The helper should be known simply as getString everywhere, with no change to the text players see.

Right now AppContext.getString2(int resId) just returns context.getResources().getString(resId). Nothing in its body explains the "2", so the suffix only confuses. FinishScreen uses it for the game_completed title and for the game_time and best-time labels. GameScene, WorldsScene, PauseScreen, HowToPlayScreen, ExitConfirmScene, SceneFactory and HelpHints call it the same way. Several info listeners import it statically. I am renaming the method itself rather than adding a getString alias next to it. An alias would leave two names for one thing, which is the confusion I want to remove.

Renaming means every caller has to move at once, or the build breaks. That includes the static imports in InfoCompanyListener, InfoSiteListener, InfoBox2dListener and InfoSoundListener, and the "init must run before ..." note in the class comment. AppContext is a plain class and not an Activity, so a static getString(int) does not override or clash with Android's Context.getString. Still, any other class that statically imports it needs a look. Behaviour should not change, so the key check is that the build compiles and that the finish, pause and worlds texts still show the same resources.